In the payment dialog on a package-tour order's detail page, tapping the final instalment row does not open the instalment payment page. The order can't be paid in instalments. Tapping the last row should open the instalment payment page and pass it the order.

Inside the onItemClick handler, the instalment branch fires only when position equals orderPay.getPayChannels().size(). The instalment entry is appended to that same list, so the list size already counts it. The last row therefore sits at size()-1. The check can only match a position one past the end, which never arrives when the adapter rows line up with the list. The result is that the instalment row is handled as an ordinary payment channel. The fix is to compare against size()-1 and reword the comment so it says plainly that the last position is the appended instalment entry.

This still assumes the instalment entry is always appended last, and I should confirm that where the list is built. If a header row or some other offset exists in the adapter, the index would be off, so that needs a look too. A test should open an order's detail page, bring up the pay dialog and click its last row. It should then check that the current page is PrakagetourOrderPaymentPage.